FaceDetectionScreen does not compile against the SDK's reworked shared helpers. LogoProvider is no longer reached through an `instance` holder, and the permission-launcher helper no longer takes the activity as a separate argument. The screen needs to build again and keep asking for camera permission at construction. Code in the same module also needs to restart the camera.

FaceDetectionScreen gets its org logo lazily through `lazy(LogoProvider.instance)`. It registers its camera permission launcher with `registerPermissionLauncher(this, FaceDetectionResultHandler(this))`, and this happens during construction. Both calls assume the older shape of those helpers. IdentificationScreen is being moved to a plain LogoProvider import, so LogoProvider is probably now an object that itself acts as the lazy initializer. That means passing `LogoProvider` directly to `lazy`. The launcher helper probably now works as an extension on the activity, so the receiver is implicit and only the result handler is passed. I still need to check its new signature. I keep registration in the property initializer because the comment requires the launcher to exist before the activity starts.

`startCamera` is private. FaceDetectionResultHandler (or something else in the module) probably has to call it once permission is granted, so I widen it to `internal` rather than public. That keeps it hidden from SDK consumers. A test should confirm two things: a granted permission leads to the camera being bound, and the logo resolves to null when no organisation logo is configured.